In QuizScoreFragment's onViewCreated, reading the valid-answers count and the quiz id from the hosting activity's intent is more convoluted than it needs to be. The variable holding the count is also misleadingly named `quizNumber`. Both reads should be clear and direct, with the same behaviour: the count defaults to 0, and a missing id still fails.

Right now each value is read through `activity?.intent?.let { activity?.intent?.getX() }`. The lambda ignores its receiver and goes back through `activity?.intent` a second time. That is redundant, and readers have to check whether the second lookup could somehow differ from the first. A plain safe-call chain, `activity?.intent?.getQuizValidAnswersCount() ?: 0`, gives the same result: null propagates the same way, and the elvis fallback is unchanged. The same applies to `getQuizId()` with its `error("missing quizId extra")` fallback. I'm also renaming `quizNumber` to `validAnswersCount`, because the value is an answer count, not a quiz number. The presenter method `setQuizNumber` keeps its name, since renaming it would reach beyond this file.

Behaviour has to stay identical in every case. With no activity or no intent, the count falls back to 0. If the count getter returns null, which probably happens when the extra is absent, it also falls back to 0. A missing id still throws IllegalStateException. The call order stays as it is: accept, then setQuizNumber, then setQuizId, then start. A test should cover a missing count extra giving 0 and a missing id throwing.